When a user taps the ring icon on a sound in the list and picks a ring type, the sound should be set as the ringtone for the right category. Right now the adapter works out the category by comparing the list's tag against hard-coded strings ("a", "b", "c"). If those don't match the tags the fragments actually use, the wrong category or none is passed. The check should always agree with each fragment's own tag.

In CustomAdapter's getView, the img_ring click opens an AlertDialog that lists R.array.ring_types. Picking an entry calls RingtonesManager.RingtoneManager with resName, position, context and soundName. It also passes three booleans from tag.equals("a"), tag.equals("b") and tag.equals("c"), plus which + 1 as the ring type. The literals are a second copy of tag values the fragments own. If any of those tags differ or change, all three flags come out false and RingtoneManager is probably not told which category the sound is in. I'll compare against FragmentA.TAG_NAME_A, FragmentB.TAG_NAME_B and FragmentC.TAG_NAME_C instead, importing the three classes. That way there is one definition of each tag.

I should check two things. First, that those constants are public static Strings. Second, that the adapter is built with the same constants as its tag, not with another literal. FragmentFavorite and FragmentClass are already imported and are left alone. A test should open each of the three lists, pick a ring type, and confirm exactly one flag is true for the matching fragment, with which + 1 passed through unchanged.